Transferring machines back to an employee from the TransferSelfPopup does not work. The request sends its serial numbers and employee number under blank keys, so the server cannot read them. The popup also still targets the old popup base class and API client, which the rest of the helper module is leaving behind. The popup should compile against the current shared base popup and network client, and the transfer should actually send the selected machines to the chosen employee.

Right now submitTransfer builds a params map with productType set to 300. It then puts both snNos and empNo under the empty key "", so the second write overwrites the first and the server never gets usable fields. I'll name them machineSnNos and empNo. The call goes through ApiClient.getInstance().transferMachine from app.helper.api. The other helper screens are moving to app.helper.network.ApiClient.getApi(), so I'll switch this popup to that client too. The matching endpoint there is machineBackToEmp, and its request shape probably still needs a check against the API interface. This is the same empty-key problem the merchant list has with empNo.

The popup also extends the old app.base.BasePopup. The shared replacement in app.common.support names the hooks createPopupView and showPopupWindow instead of onCreateContentView and showPopup, which matches what AuthStaffPopup now uses. The adapter needs the newer BaseQuickAdapter API too, so setNewData becomes setList. I'll keep the loading indicator and the ResponseObserver flow as they are. Anything else still calling showPopup or getInstance on these classes needs a look. A test should check that the request body contains productType, machineSnNos and empNo with the real values, and that the popup shows the list it is given.